The table-of-contents grid fragment no longer fits the project it lives in. Its Rx pipeline, its swipe-refresh check and its calls into the user and FlipboardManager use unclear names that don't match the APIs the rest of the app now uses. The user-change callback also has a name that probably no longer matches what the user's observers are called with. The screen should build and read cleanly against today's APIs without changing behaviour. Clusters should still be fetched off the main thread and turned into sections shown as one list, and section changes should still update and rebuild the grid.

Today `TocGridFragment` builds its cluster list from `ApiProvider.client().tocClusters` through a chain of one-letter operators (`.b(j.b())`, `.d { }`, `.c(FlattenIterable())`, `.a(bc.a)`, `.a(rx.a.b.a_2.a())`). It then hands the subscriber and observable to an unclear static `rx.a_2.a(...)`. The same unclear naming appears in `swipeRefreshLayout.a()` for the refreshing check, in `FlipboardManager.instance.post(...)`, in `getUser()`, and in the callback name `onUserChanged`. None of this lines up with how other screens use these APIs. They call `FlipboardManager.instance.user`, `postOnMainThread`, and plain RxJava operators with `AndroidSchedulers.mainThread()`. So the fragment is the odd one out and probably doesn't compile against the current libraries.

The intent of the chain is clear from its shape and the comments. It subscribes on an IO scheduler and maps the response to its `tocClusters`. It flattens that into individual clusters and maps each cluster to a `Section` whose id is `"auth/flipboard/passionFeed/"` plus `StringHasher.hash` of the names joined with `"!"`. It collects everything into a single list and observes it on the main thread. I'll express exactly that with `subscribeOn(Schedulers.io())`, `map`, `flatMap(FlattenIterable())`, `map`, `toList()` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe directly with `clustersObservable.subscribe(...)`. I won't route it through a helper. A direct subscribe is what the other screens do, and it keeps the chain readable. The section-building lambda and its hashing stay as they are, so ids stay stable.

For the user callback I'll rename it to `onResult`, which is probably the method the user's observer interface now declares. `ContentDrawerActivity` registers this fragment with `user.addObserver`, so I still need to check that interface's exact signature. The body keeps its filter: only `SECTIONS_CHANGED` reacts, and the grid update plus `rebuildSections(false)` are posted. I'm switching `post` to `postOnMainThread`. The comments rely on the work running after the callback returns, so I need to confirm that `postOnMainThread` always enqueues rather than running inline when already on the main thread. The same applies to `stopRefreshIfRunning`, whose comment says the reset is posted again rather than applied directly.

The small mechanical items come next. `swipeRefreshLayout.a()` becomes the `isRefreshing` property. `getUser()` becomes the `user` property, matching the Java callers that read `FlipboardManager.instance.user`. The `findViewById` calls get an explicit `<View>` type argument before the cast, because the generic signature in newer SDKs can't infer a type from a bare cast.

On edge cases: `toList()` emits only once the source completes, so a cluster request that never finishes leaves the grid empty. Errors go to `SimpleSubscriber`'s default handling, same as before as far as I can tell. `rebuildSections` keeps its behaviour when `sections` is still null: `begin` and `commit` run with nothing between them.

Tests should pin down a few things. The section id for clusters `"a"` and `"b"` must be built from the name `"a!b"`. The emitted list should arrive once, on the main thread. Messages other than `SECTIONS_CHANGED` must be ignored. `stopRefreshIfRunning` should post the reset only when `isRefreshing` is true. A rebuild with no sections loaded must still begin and commit the updater.